The "me" screens, the notice-review list among them, refer to layouts, drawables and strings by raw integer IDs. Nobody can tell which resource is meant, and an ID shift after a resource change would quietly show the wrong layout, icon or toast text. Every such reference in these fragments should name its resource symbolically, so the code is readable and stays correct when resources are regenerated.

Right now MeNoticeReviewFragment inflates its content view with 2130968664, loads the edit toggle icons with 2130903230 and 2130903231, and shows the toast after a delete (case 3) with 2131099742. Nothing in the code says what these are. They also only hold while the generated resource table keeps those exact values. The view lookups already use R.id.edit_toggle and R.id.del_toggle, so this file is half-symbolic already. I'll map each literal to its R constant: R.layout.fragment_me_edit_list, R.mipmap.ic_edit_toggle_on, R.mipmap.ic_edit_toggle_off and R.string.notice_delete_success. Behaviour should be unchanged. The icon bounds logic and the null checks stay as they are.

I could rename just this file, but MeFavStarFragment inflates the same layout number and uses the same icon numbers. MeFragment and MeBadyDetailFragment carry the same kind of literals too. So I'll do them together. Some of them may need an import of the app's R class. I still need to check that each name really resolves to the same ID it replaces, especially the two toast strings, since MeFavStar uses a different one. A quick test is to open the notice review screen and toggle edit mode. Both icons should render, and a delete should show the right message.